Getting the current player in AppActivity casts the client from Games.getPlayersClient to the internal PlayersClientImpl class. That ties the code to an SDK implementation class and can break on other SDK versions. It should use the public client interface instead.

Right now getCurrentPlayer fetches the players client with Games.getPlayersClient(this) and casts it to PlayersClientImpl before calling getCurrentPlayer(). That makes the activity depend on an implementation class inside the HMS games SDK. If the SDK changes or hides that class, or returns a different implementation, the build fails or the cast throws at runtime. The public client type that getPlayersClient returns probably already has getCurrentPlayer() returning Task<Player>. So I can call it directly, drop the cast, and remove the PlayersClientImpl import. The success listener and the rest of the method stay the same.

I should check for any other casts to PlayersClientImpl elsewhere in the project. A check should confirm the app compiles against the SDK and that signing in still delivers a Player to onSuccess.